Every device scan leaves background threads running after it ends, because the thread pool it creates is never closed and its worker loops forever. Each new scan adds more idle threads, so a long session that scans repeatedly slowly leaks threads. Once a scan finishes, or is refused because the IP prefix is not just digits and dots, all of its threads should end.

Right now each scan builds its own fixed pool and submits two tasks. One is a consumer that waits on `lock` while `mPingIps` is empty and otherwise polls an IP and sleeps 300 ms. The other is a producer that pings hosts .0 to .255 and queues the ones that answer. Nothing ever shuts the pool down. Both `InterruptedException` handlers in the consumer only print the stack trace and carry on, so even interrupting the thread would not end its loop. That is why the threads outlive the scan.

The producer is the only task that knows when the scan is over, so it should call `shutdownNow()` on the pool when it finishes. It should also do this on the early return it takes when `prefix` fails the digits-and-dots check. `shutdownNow()` interrupts the consumer, so both catch blocks need to return instead of logging. I prefer this over adding a stop flag because an interrupt also wakes the thread from `lock.wait()`. If the interrupt lands while the consumer is busy between waits, the interrupt flag stays set and the next sleep throws at once. The pool variable has to become final so the anonymous runnable can capture it. One thing still needs a look: a host queued just before shutdown could be dropped if the consumer is interrupted before it polls that host. A test should check that a finished scan and a refused scan both leave no pool threads alive, that repeated scans do not add up threads, and that the last host found is still delivered.